The service-provider factories build their registry lookup keys through an unclear helper, goldarn_2.ridable, instead of the standard Kotlin class-reference lookup. Keys should be built the standard way so lookups match how services are registered and the code is readable.

Today ServiceProviderInitialize1_113 resolves GetUniversalRequestForPayLoad from the registry using a ServiceKey with an empty name. The type part of that key comes from goldarn_2.ridable(...). It is unclear what that helper returns or whether it matches the type used at registration. I want the key to carry the Kotlin class from Reflection.getOrCreateKotlinClass, the plain class-to-KClass conversion, so lookup keys stay consistent no matter which factory builds them. A wrapper function would just hide the same conversion, so I'll call it directly. The empty name and the cast to GetUniversalRequestForPayLoad stay as they are.

The same helper appears in the other factories, including the reified service helper in InitializeBoldSDKProvider, so every call site switches together. Otherwise keys built one way would probably fail to match keys built the other. Once nothing uses the visual.goldarn_2 import, I'll drop it. A test should confirm that resolving GetPrivacyUpdateRequest through this factory finds the registered GetUniversalRequestForPayLoad.